The screen-drawing helper that the menu screens and HUD use to frame panels, tabs and highlight boxes is named as if it fills a region, but it draws only a rectangle border. The misleading name makes frame-drawing code hard to read. It should be named for what it does, with on-screen output unchanged.

In the TaskScreen draw method, the code sets the colour to black and then calls GameEngine.fillScreenRegion three times, on the main, sub and hidden panels. Each call is moved out by one pixel and widened by two, which only makes sense for a border. Elsewhere the same call follows a drawClippedRect fill with the same bounds, after switching to a frame colour that one comment labels "线框" (wireframe). So the helper probably strokes a rectangle outline. Its name invites people to use it as a fill, or to add a redundant fill before it.

I'm doing a pure rename, not changing behaviour. The definition on GameEngine, and the route GameHud uses through MainGame, probably need the same rename so every caller compiles. Every screen that calls the helper has to switch over together, including TalkBox, HotkeyScreen, ShopScreen, BagScreen, SkillTreeScreen, GameHud, CharacterStatusScreen, WarehouseDepositScreen and InventoryScreen. I'll keep every argument as it is. TaskScreen passes the panel height before the width, and whether that order is right still needs a separate look. To verify, the build should compile with no remaining references to the old name, and the rendered frames should match pixel for pixel.